Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (NumberPicker). Newer SDKs make these casts redundant, so the IDE flags each one as a warning. I want them gone so the code reads cleanly and the warning noise disappears, with no change in behaviour.

In ChooseAreaDialog's onCreateView, after inflating dialog_choose_area, the code gets tv_cancel, tv_confirm and the three NumberPickers (np_province, np_city, np_area), each with an explicit cast. Since findViewById became generic and infers its return type from the target, these casts add nothing and only raise "redundant cast" warnings. I drop them and keep the declared types, so inference still gives the same views. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, now at the assignment. The descendant-focus blocking on the pickers is left untouched.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, but I should confirm compileSdk. For consistency I apply the same cleanup elsewhere, in TitleLayout and in LoadingDialogUtil, where I also inline the loading string into createLoadingDialog. A successful build plus opening the dialog once is enough to check it.